The generated model classes convert the default validation context and the per-type delta policy with casts through Object, because the compiler sees the types involved as unrelated. Such casts are checked only at run time and hide type mismatches. Validation and delta code in every model class should compile with plain, type-checked expressions while behaving exactly as it does now.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comments admit the types are unrelated at compile time, so any mismatch becomes a ClassCastException at run time instead of a build error. The root cause lies in the declared types. I want the default context to be usable where ValidateContext expects it, and getPolicy to return a ClassDeltaPolicy directly. I prefer that over keeping the casts or adding a conversion helper in each class, because once the types line up the casts are pointless noise.

The shared types must change first. Then every model class drops the casts and the comments that explain them. That covers CdrDefinition and its siblings, and probably the template that generates them. Behaviour should stay the same: a missing policy still yields null, and the classPolicy == null branch still compares all attributes with their default algorithms. Tests should check that validate(role, version) runs under the default context without a cast failure. They should also check that deltas with and without a registered policy compare the expected attributes.